ApiManager builds its Retrofit instance from in-house packages: restclient.Retrofit, httpclient.OkHttpClient and calladapter.CallAdapterFactory. The networking code should use the real Retrofit, OkHttp and RxJava 3 libraries instead. That way the standard converters and adapters work with it, and it can be tested against the normal Retrofit APIs.

Today ApiManager imports Retrofit from restclient, OkHttpClient from httpclient and a CallAdapterFactory from calladapter. It chains them in the usual builder order: client, a Gson converter, a call adapter, baseUrl, build. The Gson converter factory is being moved onto retrofit2.Converter.Factory with okhttp3 body types. It will only plug into a real retrofit2.Retrofit, so ApiManager has to switch with it. I'm replacing the imports with okhttp3.OkHttpClient and retrofit2.Retrofit, and the call adapter with RxJava3CallAdapterFactory.create(). The builder chain stays the same. I'm choosing RxJava 3 over keeping the custom adapter, because the custom adapter is tied to the old Retrofit type.

Other things need a look. ApiManager still imports converter.GsonConverter, and it may need pointing at the migrated factory. Any service interfaces probably have to return RxJava 3 types. Whatever builds the client with Certificates and the hostname check must produce an okhttp3 client. The Gradle dependencies need adding. A test should round-trip a request body through the real Retrofit converters and reject trailing JSON after the document.